The post composer screen no longer builds against the project's current APIs. It still refers to dialog-manager, link-callback, item-factory and view-animation types that are not available, to an image view the post preview row does not have, and to dialog-builder fields under old names. The screen should compile and behave as intended. Leaving with unsaved work asks for a discard confirmation. Shared links, except the post's own, are attached. The preview row images load and are cached. The abstract list fades out once the text passes 200 characters and fades back in below that.

The composer fragment has several stale references. It types the child fragment manager as DialogManager in both the back-press confirmation and the media button handler, where getChildFragmentManager returns a FragmentManager. It builds a BookmarkShareHelper.Callback and calls onResult on it, but the helper exposes LinkCallback with onLinkResolved. The sibling holders such as FeedPostViewHolder, FeedPostSheetListener and QuestionViewModel are being moved onto FragmentManager and LinkCallback too, so I align this file with the same types rather than keep a separate local alias. LinkCallback is becoming an interface, so the existing lambda keeps working once the type name is right.

The preview list uses an ItemViewFactory lambda, which I retype as ViewHolderFactory, the type SimpleRecyclerAdapter should take. I still need to confirm its single method matches the three-argument shape of the lambda. Inside PostViewHolder, the binding has no imageView. The picture slot in PostItemBinding is cover, so the click listener, the tint helper and both AvatarLoader.load calls switch to it. getViewResources does not exist on the holder, so I read the avatar_W and avatar_H dimensions through getContext().getResources(). I want to check which getContext that call resolves to and whether it can be null while a row binds. unbind casts to PostItemBindingImpl to clear the model field directly. I call setModel(null) instead. That clears the model and also empties the date and subtitle text, so a recycled row does not show a stale title.

The over-200-characters branch relies on AnimationState, ViewAnimator and FadeOutListener, none of which resolve. The project already depends on the androidanimations library, so I build the fade with YoYo.with(Techniques.FadeOut), a 200 ms duration, and playOn(view). I thought about writing a plain ObjectAnimator by hand. I decided against it because the view tag already serves as the guard against re-triggering, and storing the Techniques value there keeps that check the same: no fade while the view is GONE or already fading out. The old FadeOutListener's only visible job was to hide the view at the end, so an AnimatorListenerAdapter that sets the view to GONE in onAnimationEnd covers it without adding a class.

One edge case needs a look. The else branch calls HelperMethodUtil.fadeIn(300L, binding.abstractList), and I don't know whether that clears the tag. If the tag still says FadeOut after the list fades back in, a later keystroke over 200 characters would see a visible view whose tag already matches and would skip the fade. I will read fadeIn before deciding whether the tag needs resetting there. In the discard dialog the builder fields are renamed to positiveText and positiveListener. I'll check InfoDialogBuilder to confirm those are the real names and that cancelability is still read through isCancelable.

Outside this file, ImageLoadCallback takes a CreatePostFragment.PostViewHolder and reads its context, so the holder must stay reachable under that name. The CreatePostBinding fields this fragment uses, such as abstractList and mediaButton, already line up with the layout ids.

For tests, I want to cover these. Typing past 200 characters fades the abstract list and leaves it GONE. Further keystrokes while it is fading do not restart the animation. Dropping back below the limit shows it again. A share result that equals the post's own share link is ignored, and any other link reaches attachLink. Leaving with text or attachments on a new post shows the discard prompt. Unbinding a row leaves its model null and its text fields empty.